The formatter behind the "Last Seen" fields on the WAN edge, Mist edge and switch device screens is called epochToGMT. Its own documentation says the output uses the device's time zone, so the name misleads anyone reading or changing the code. The name should say what the formatter actually does, and screen output should not change.

In this fragment, epochToGMT takes epoch seconds and drops the fraction before multiplying by 1000, as its comment says. It then formats the date in the device's default time zone, not in GMT. The only caller is the Last Seen field, which shows "--" when getLastSeen is null. The name is simply wrong, and a later reader might "fix" the time zone to match it. The clean fix is to rename the method to epochToLocalTime and update the call. I am not switching the formatter to GMT, because the comments in every copy describe local time as the intended behaviour.

The same private helper exists in the primary, all, main detail, MxEdge and device fragments, so I rename each of them and their callers together to keep them consistent. Output is unchanged, including the truncation of fractional seconds and the null-to-placeholder handling. A test, if added, should check that a fixed epoch formats in the default time zone.